Each of several fragments declares a public nested listener type, with a note saying EventBus needs it public, just to back one event-listener field. Keep these listeners internal so they stop widening the public surface, while row-check and like-state updates keep working as now.

In this fragment the eventListener field holds a new PlayingListener, a public inner class whose onEventMainThread reads event.firstId and passes it to updateCheckedItem. It only exists to fill that one field, and its comment says it is public because EventBus calls onEventMainThread reflectively. FragLocalMediaList and FragLocalMediaCollectList have the same pattern, and the standalone BellSelectedListener, RepeatChangedListener and PushListener are public too.

I'll make the field an anonymous MainThreadListener<IdPairEvent> with the same body. A private named class would also work, but with a single instance, anonymous is simpler. The siblings get the same treatment, and the standalone listeners become package-private. The risk is the reflection claim. onEventMainThread stays public and implements the interface method, but I still need to check how BusEventListener or EventBus finds and invokes it. Calling through a non-public class may fail with an access error unless the method is resolved through the interface or made accessible. A test should register the fragment, post an IdPairEvent and confirm the matching row is re-checked on the main thread without an access exception. Unregistering in onDestroy should still use the same field reference.